The DI provider factory for the movie purchase repository relies on helper types with unclear names, vg.a_2 and tg.b_2.c. It should read like a normal Dagger factory, with the same null check on the provided AuthRepository and the same behaviour, so the DI layer stays readable and uniform with the other provider factories.

Right now ProvideMoviePurchaseRepositoryFactory implements vg.a_2, an interface with an unclear name. Its one static method, provideMoviePurchaseRepository, passes localDataSource, api and moviePurchaseDataSource, in that order, to MoviePurchaseRepositoryModule.instance.provideMoviePurchaseRepository. It wraps the result in tg.b_2.c, which is probably a not-null check on the provided value. None of this says what it means. I want to call Dagger's Preconditions.checkNotNullFromProvides directly, go through the module's INSTANCE singleton, and drop the marker interface. The class only exposes a static method, so the interface adds nothing.

The sibling factories need the same treatment: purchase, category, movie, Gson, database, the DAOs and the network repository. So the module objects have to expose INSTANCE instead of instance, and I need to check every other caller of instance and of vg.a_2. Behaviour has to stay the same: same argument order, and a null from the module should still fail fast. A test should check that the AuthRepository comes back unchanged and that a null result throws.